Dialogs and menu handlers build their empty or key-value result bundles through a project-local BundleUtils helper, and two near-duplicate copies of it exist under different packages. Bundle creation should rely on the standard AndroidX bundleOf, so the project has one consistent, well-understood way to make bundles.

In AllFilesPermissionClickListener, after logging "click_perm_continue", the code gets an empty Bundle from BundleUtils.emptyBundle(). It then passes it through FragmentKt.setFragmentResult under "request_all_files_access" before the dialog is dismissed. The helper adds nothing beyond what androidx.core.os.BundleKt.bundleOf() gives with no arguments. Several sibling classes import BundleUtils from app.bundles while this one and DialogButtonListener2 import it from app.bundle, which shows the duplication. So I am swapping the import for BundleKt and calling BundleKt.bundleOf(). I am not adding a shared wrapper, because that would just be another local helper.

The same swap applies across the other dialogs and observers, including the pair-array callers such as BookmarkDialogObserver. I also tidy the neighbouring code to the named setFragmentResult(key, bundle) API. Once the last caller is moved, both BundleUtils classes can probably be deleted, though that still needs a look. A test should check that clicking continue still posts an empty bundle under "request_all_files_access" while the dialog is still attached.